The name-claim step in app.support.NameClaimer is hard to read and maintain. Its snapshot, result and error types, and the calls made on them, have unclear one- or two-letter names. This makes the rule "a name is taken only when a different user already holds it" hard to check. The logic should read in the terms of the Firebase database and RxJava types it really uses, with unchanged behaviour. A taken name should fail with the messaging layer's username-exists error.

Today apply receives a query result cast to an unclear type, named result. It treats the name as taken when three things hold: the result exists, the first child's "name" value equals the requested name, and that child's key is not the caller's userUid. In that case it returns a failed completable carrying NameTakenException. Otherwise it writes the name to "usersPublic/<uid>/name" and runs NameCacheWriter once the write finishes. I want the same checks in real vocabulary. Function replaces the unclear interface. DataSnapshot.exists, getChildren, child and getKey replace the unclear calls. Intrinsics.areEqual replaces the equality helper. Completable.error builds the failure. For the write I use FirebaseHelpers.setValue on getDatabaseByUrl, chained with doOnComplete, instead of hand-building an operator object, so the cache update still runs only after a successful write.

I raise UsernameExistsException from app.messaging instead of NameTakenException, so any caller that catches or maps the old type needs a look. The type reference used to read "name" changes with it. I also need to confirm that setValue returns a Completable. Some behaviours stay: only the first child is checked, and an existing snapshot with no children would probably make first throw rather than allow the write. Tests should pin down three cases. A name held by another user fails with UsernameExistsException and performs no write. Re-saving one's own name writes and updates the cache. A missing snapshot writes normally.